The accessibility base class now uses a single set of override names: label text, role, state, action hint and node-info setup. The segmented control's segment helper still uses the old names and accessors, so it no longer compiles against the base. Bring it in line so segments keep announcing their text and selection hint.

Today SegmentAccessibilityHelper overrides getSegmentText() and reads the TextView through host(). It wraps the "Double tap to select." hint in a localizeHint(...) call. The shared base is moving to getLabelText(), getActionHint() and a `view` property, and localization is becoming a `.localize()` extension. The other delegates (ButtonAccessibility, LabelAccessibility, the text view helper, the mic button) all take on those names. This helper has to follow, or its overrides will point at members that no longer exist.

The fix is a rename, not a behaviour change. The label stays the segment's text. The hint is still given only while the segment is clickable and is null otherwise. onInitializeAccessibilityNodeInfo still reports Button when clickable and TextView when not, now reading `this.view`. Whether the base still calls onInitializeAccessibilityNodeInfo, or only the new initializeNodeInfo, needs a look. A test should pin down label, hint and class name for both clickable and non-clickable segments.